On the number screen, tapping Speak reads the number at a speech rate of 0.01, a tiny fraction of normal, so it is painfully slow after the first tap. The engine is also never released when the screen closes. Numbers should be spoken at normal speed, and the engine should be freed on leaving.

The speak handler in Number calls ttsNumber.speak with QUEUE_FLUSH and then setSpeechRate(0.01f). The rate applies only to later speak calls, so the first tap sounds normal and every tap after that is crawled out at one hundredth of normal speed. That is almost certainly a typo for 1.0f. I'll set 1.0f instead of deleting the call, since the value is then pinned explicitly. The activity creates its TextToSpeech in onCreate but has no onDestroy, so the engine connection outlives the screen. I'll add onDestroy, call ttsNumber.shutdown() in it, and call super afterwards.

Alphabet has the same pair of problems across its speakX handlers, so it gets the same fix. The tests should tap Speak, check the spoken text, and check that the stored rate is 100 (hundredths of normal). A small reflection helper can read that value. After controller.destroy(), the shadow should report the engine as shut down.